The empty-state messages in the users list (an empty team, or no search matches) are built by passing the plain composer to UiComponentsKt.TitledSection. That call does not line up with the composer type TitledSection expects. The list should render these messages through a correctly typed composer, the same way the other screens calling TitledSection do.

In UsersListContent, when there are no users to show, one of two replaceable groups opens (keys -603508085 and -603503991). The first shows the "Команда пока пустая" message with the "users" icon and the second shows "Никого не нашли" with the "search" icon. Both call TitledSection with the raw `composer`. TitledSection's composer parameter is probably typed as UiComposer, so the argument has to be cast to match that signature. Every other TitledSection caller gets the same treatment: StockSection, the generic ComposableLambda, the default branch of VenueScreenRouter, and EmptyStateContent.

I'll cast to UiComposer at the two call sites. The strings, icon names, flag values 3126 and 20, and group keys all stay the same, so recomposition identity doesn't change. The alternative is to retype `composer` for the whole lambda, but that would ripple into the startReplaceableGroup/endGroup calls, so a local cast is less invasive. A test should render both empty branches and check that each title and subtitle appears and that the view switches cleanly between them.